The overlay's context actions no longer work with the app's dialog queue. The system-info dialog, the About dialog and the "no file manager" error dialog still go through an older way of showing dialogs and pass their confirm actions in a form the queue does not accept. These dialogs should show through the queue the same way the settings dialogs do. Their Copy buttons must still work: confirming system info copies the same system info, and confirming About copies the exact version text shown. The error dialog should still appear only when no browse intent resolves.

OverlayActionRunner is a Kotlin function type returning Any?. Codes 0 and 1 hand back a service object and the rest return Unit. Codes 3, 4 and 6 call DialogQueue.showDialog, codes 3 and 4 with named arguments (onConfirm, confirmText, dismissText). Code 3's confirm is a new runner with code 5, which copies the system info. Code 4's confirm is a ContextTextAction. The queue's confirm path (DialogAction) calls data.onConfirm.invoke(), and ContextTextAction now implements functions.Callback. So whatever reaches onConfirm has to be a Callback. A bare Kotlin lambda type no longer fits.

The fix has two parts. First, the runner should implement functions.Callback instead of the function type, so it can still be its own confirm action. Its invoke still returns Object, which covers both the service objects and Unit. Second, every call should go through DialogQueue.show, the single entry point FloatResetHandler and ValueChangeHandler already use. It takes title, message, onConfirm, a fourth slot passed as null, confirmText, dismissText, and a trailing int. The trailing int is probably a mask telling show which arguments to treat as defaults. Codes 3 and 4 pass 8, which leaves only the fourth slot defaulted. Code 6 passes 60, the same value ValueChangeHandler uses for its title-and-message-only error dialog. I'll copy those values rather than invent a mask. I also want to check that show treats a masked null as absent rather than as a real null. Wrapping the runner in a lambda adapter would also work, but it adds an indirection the other callbacks don't need.

Tests should check four things. Confirming the system-info dialog puts the same systemInfo() text on the clipboard. The About copy receives the exact version string. Code 6 shows the error only when all three canOpenUrl checks fail. Because DialogAction dismisses after invoking, a dialog queued from inside a confirm appears after the current one. Other places that still call showDialog or treat confirm actions as function types need a look.